The tally bounds and reads its ids through `SceneController.scene`, while widget model loading goes through `SceneController.itemLoader`. It should read through the item loader and check ids against that loader's limit, so both code paths agree on which ids exist and what values they carry.

Right now the loop skips any id below 0 or at or above `SceneController.scene.count`. For each remaining id it calls `scene.get(50, id).getValue(-30283, objectId, params)`, where `params` comes from `SceneCache.loadModel(objectId, (byte)-80)`. `CachedTile` already uses `items.loadLocation(50, modelId)` for the same kind of lookup. I want the tally to go through `itemLoader.loadLocation(50, id)` as well and read the value with its `getIntParam`, keeping the same arguments.

The bounds check has to move with the lookup. If I kept `scene.count` while fetching from the loader, the range check and the fetch could disagree, so the check becomes `itemLoader.slotLimit`. The lower bound stays at 0, and ids at the limit or above are still skipped. The weighting under `flag` and `controlFlag` stays as it is. Nearby statics are being regrouped too (`yawOffset` into `Camera3`, `incomplete` into `CachedTile`), and any remaining users of `scene` probably need a look.

A test should check three things: an id at `slotLimit - 1` is counted, an id equal to `slotLimit` or below 0 is skipped, and the summed value matches the loader's parameter for `objectId`.